The payment dialog views (ShowPayViewko and its sibling pay views) are full of casts that do nothing: string casts on every resource-map lookup, double casts in front of arithmetic that already works in floating point, int casts on results that are already int, and explicit array wrapping around the reflective call to the host's doPayMent method. They clutter the code and trigger redundant-cast warnings, which hides real warnings. I want these views cleaned up so they read plainly and build without that noise. On-screen sizes, drawables and the payment call must behave exactly as they do now.

Today initResource in ShowPayViewko loads each drawable (chongzhi_bg, chongzhi_btn, chongzhi_btn_ok, close, close2, and the two submit_pay_btn images) by taking CalbefenApplication.getResourceMap().get(key), casting the result to String, and handing it to CommonUtil.getConvertDrawable. The per-amount button images under the godslayergoogle_ keys are loaded the same way. The layout code computes the dialog height as a fraction of the screen height, a button width as smallWidth times 1.6, and shortens the inner frame by btnHeight/2.5. Each of these puts a double cast on the int operand first. When the user confirms, the view looks up doPayMent(String) on ctx by reflection and calls it, building a Class[] and an Object[] by hand.

None of these casts or arrays changes what the code does. In Java, an int multiplied by 0.85 or 1.6, or divided by 2.5, is already promoted to double, so casting the int operand first gives the same value before the outer int cast truncates it. getDeclaredMethod and invoke are varargs, so passing String.class and amount directly builds the same arrays the hand-written versions build. The String casts on the map lookups are redundant only if the resource map's values are typed as String. That is probably the case, or it is being made so alongside this cleanup. I still need to check the declared return type of getResourceMap before dropping the casts, because with a raw or Object-valued map the calls to getConvertDrawable would stop compiling.

I am removing the casts rather than adding local variables or a helper to wrap the lookup. The aim is less noise, not a new abstraction. Each call site stays a single readable line, and the sibling views (AsobimoShowPayView, BakAsobimoShowPayView, TWShowPayView) get the same treatment so the family stays consistent. In those views some int casts wrap expressions that are already integer division, such as cellW/6, buttonWidth/6 and the margin computation in TWShowPayView. Those casts go too, and the truncation behaviour stays identical.

The edge cases are all about making sure nothing numeric shifts. I keep the outer int casts, because they do the real double-to-int truncation. I only remove the inner double casts whose partner operand is already a double literal. The btnHeight/2.5 case is the one to read twice: because 2.5 is a double literal, the division is floating point with or without the cast, so the inner frame height does not change. For the reflective call, passing amount alone works because it is probably a String and not an array. If it were an Object[], varargs would spread it, so I will confirm its type. The 1-based godslayergoogle_ key numbering, (i+1), stays as it is.

Beyond the pay views, the only dependency is the type of the resource map. If its signature needs tightening to make the lookups type-check, that belongs with this cleanup, and any other callers that still cast will simply keep compiling with a now-redundant cast.

A test should pin down that the computed dimensions are unchanged for a few representative screen sizes. It should cover the dialog height, button width, inner frame height and left margins, including sizes where truncation matters. It should also check that confirming a purchase still reaches a doPayMent(String) method on the host context with the selected amount. A build without redundant-cast warnings in these files is the other visible check.